After a photo is downloaded through the adapter, it never ends up with a .jpg name next to its cached original, and the path posted on the bus points to the old cache file. Downstream consumers should receive the path of the renamed .jpg file.

Right now the callback takes the Glide cache file, drops the last three characters of its name and appends "jpg". It then builds the destination File from that bare name alone, so it is relative, and renameTo tries to move the file somewhere relative to the process working directory rather than alongside the cache file. That probably fails silently, since the renameTo result is ignored. Even when it works, the MediaInfo title is set from cacheFile.getPath(), which still holds the original name and not the renamed one.

I'll build the destination File with cacheFile.getParent() as its parent so the rename stays in the cache directory. I'll post the filePath string, which already joins that parent with the destination name, instead of the stale cache path. The renameTo result is still ignored. A test should check that the posted title ends in .jpg, sits in the cache file's directory, and names a file that exists.